When one JBoss managed connection pool is compared with another and an attribute such as minSize, maxSize, connectionCount, blockingTimeout, availableConnectionCount, noTxSeparatePools or idleTimeoutMinutes is present on only one side, the comparison result records a boolean (whether the value was present) instead of the actual value. Anyone reading the result sees "true" where a number or setting should be. Also, when an exception occurs during comparison, the error is logged but the pair can still be reported as similar. The result should show real values for one-sided attributes, and a failed comparison should count as a difference.

In the comparison method, each primitive attribute is handled the same way. I work out `thisHas` and `otherHas` to see whether each pool has the attribute set. If both have it, the values are compared. If only one has it, a `PrimitiveCompareResults` is added under the attribute name, with null on the missing side. The trouble is what fills the other side: it is `otherHas` or `thisHas` itself, a boolean that is always true in that branch. So the nested result for "minSize" says true against null, when it should say the pool's real minimum size.

The information is there. `obj.getOriginalObject()` and `this.getOriginalObject()` give the underlying `JBossManagedConnectionPool`, and it exposes getMinSize, getConnectionCount, getBlockingTimeout, getAvailableConnectionCount, getMaxSize, getNoTxSeparatePools and getIdleTimeoutMinutes. In each one-sided branch I cast the original object and pass the getter's value in the non-null slot, keeping null on the other side as now. I could keep a typed local for each pool, but I'll keep the fix local to each branch. Each branch then reads the same way the both-present case does, and the change stays small and easy to check attribute by attribute. The value types depend on what `PrimitiveCompareResults` accepts. Autoboxing should cover the int and boolean getters, but I need to confirm the constructor takes Object and does not take booleans only.

`otherHas` or `thisHas` being true means that side really holds an attribute from the pool. Still, it is worth checking that `getOriginalObject()` on both sides always returns a `JBossManagedConnectionPool` for this compare class. If it could be a proxy or some other type, the cast would throw. That throw would not land in the catch block covered next, which closes well before these branches.

The second problem is the catch around the comparison. Right now it logs the exception and moves on. If the comparison fails partway, `notSimilar` can stay false, and two pools that were never fully compared are reported as alike. I set `notSimilar = true` in that catch before logging. That way a failure shows up as a difference and is not quietly treated as a match. The logging itself stays the same.

Only the one-sided branches for these seven attributes change. The branch where both sides have the value is left alone, and so is the handling of any attribute not listed here. I need to check whether other attributes in this method have the same boolean-instead-of-value pattern. If so, they should get the same fix. Other generated compare classes in the project probably share it too, though that is outside this file.

For tests, I'd build two pools where one sets minSize and the other does not. The nested result for "minSize" should then hold the real integer on the set side and null on the other, and never true. I'd mirror that for the reverse direction and for a boolean attribute like noTxSeparatePools. A test where the value really is false is useful, so it isn't mixed up with the old presence flag. A further test should force an exception during comparison and assert that the overall result is reported as not similar.